The request classes import the shared request-parameter types from several different package paths and build parameters through differently named factory methods. This one still points at the old params package and uses RequestParam.create. Bring it onto the single package and naming the other requests use, so everything compiles consistently.

Right now ServiceConfigRequest imports ApiConfig, RequestParam and RequestParams from the projectbase network.params package. It builds its single "name" parameter with RequestParam.create. The other request classes name the same types under different packages: network.params, http.request, request.params. They are all moving to network.request, with RequestParam.of as the factory. Logout and similar classes already call RequestParam.of, so that is the form to standardise on rather than keeping create. Leaving this file on the old path would stop it compiling once the types live only in network.request.

The fix here is small. I repoint the three imports and switch create to of. The request itself stays the same: the getconfig/getservicewithout endpoint, the name parameter taken from appNameService, setMethod(0), setShouldCache(false) and executeWithCallback. It remains an unsigned GET, so none of the CryptoUtil renames happening elsewhere touch it. A test should confirm that the built params still contain exactly the "name" entry, that the method stays 0, and that caching stays off.